Several names in the account linkage code say something different from what the code does, and the misleading comments that explain them make it worse. The EU channel lookup on `ChannelKey` is named like a yes/no check but returns the region's EU channel key or null. In `fetchLinkage`, values named as lists hold a single linkage result. In `openWebView`, names suggest cookie handling and a merge policy that the code does not perform. I want these renamed to match what the code does, with the comments corrected. Behaviour must stay exactly the same.

`fetchLinkage` builds a Single of (cached, linkageResult) and calls it `getCache`. When `local.linked` is true and `forceRefresh` is false, it replays the cached pair. Otherwise it reads the remote result list and filters it twice. The first pass looks for combined (web) channels: the fixed keys, or a key equal to `ChannelKey.isEUChannelKey(region)` for the stored region. The second pass, used only when the first finds nothing, looks for app channels. Each pass keeps only the first match, but the results are stored in `linkageResultCombinedList` and `linkageResultAppList`. Those names suggest lists, and they are passed to `accountSettingsMapper.transform` and `LinkageStoreAction` as single `AccountLinkageResult` values.

The worst name is `isEUChannelKey`. It returns `euChannelKeys[region]`, a `ChannelKey?`. The comment at the call site says channelKey is compared with a Boolean, and that is wrong: the comparison is ChannelKey against ChannelKey-or-null, so it matches exactly the EU key for the stored region. Someone trusting the name might "fix" the lookup to return a Boolean. That would make the `==` in the `when` branch fail to compile, since Kotlin does not allow comparing a `ChannelKey` with a `Boolean`. So I am renaming the function to say it gets the key, keeping its return type, and rewriting both the call-site comment and the KDoc. I am not touching the logic. I also rename the lambda parameter `it1` to `region`, because it shadows nothing useful and says nothing.

In `openWebView`, `openSessionCookies` holds the `webViewSession` API call, and `setMergePolicy` is the Completable that handles its response and is then wrapped in `handleAuthErrorCompletable`. Naming them after the call and the handling step describes what they are. Inside `fetchLinkage`, `getCache` reads like a function, so it becomes a noun for the cached-linkage Single.

Related code has the same kind of problem, so I'm fixing it at the same time. `LinkageStoreAction` takes a `Boolean` called `updated` and assigns it straight to `linkageLocal.linked`. Callers pass true for the combined result and false for the app result, so `linked` is the honest name. `LinkageRestoreAction` uses locals named `manager0` through `manager5`, which can take role names instead. In `SearchDataManagerImpl`, `mappedProducts` actually holds mapped recommended stores. In `CommonPreferencesDataManagerImpl`, the tooltip-closed value is a timestamp, so the parameter becomes `migrationTooltipClosedTime`. The property read there probably needs its matching rename in the preferences class. Any other callers of `isEUChannelKey` elsewhere in the project still need a look so they compile against the new name.

Edge cases are all about keeping behaviour identical. When no region is stored, or the stored region has no EU key, the lookup still yields null. The comparison against null behaves as it did before. An empty or null result list still leads to null for both passes and emits `false to null`. The cache shortcut still depends only on `local.linked` and `forceRefresh`. None of the renamed identifiers is serialized or reflected on, as far as I can tell. Because `LinkageRestoreAction` uses an unchecked cast on its target, I should double-check that its opcode-0 branch still reads `linkageSubject` and `accountSettingsMapper`, whose names stay the same.

Tests should pin down behaviour, not names. For a stored region with an EU key, a result carrying that key is picked up as combined. A different EU key is not. A combined match wins over an app match. With `forceRefresh` false and a linked local cache, no remote call is made. `LinkageStoreAction` sets `linked` to whatever flag it receives.